In ExponentRules, newProblem takes an argument named "type" even though it receives a difficulty level (RANDOM, EASIER, MIDDLE, DIFFICULT), while the equation type it picks is a separate concept. The argument should be named for what it holds, so readers stop mixing the two up.

Right now newProblem(int type) compares its argument against RANDOM, EASIER, MIDDLE and DIFFICULT and then calls fPanel.setEquationType with a randomly chosen equation type. So the word "type" names two different things in a few lines: the incoming difficulty level and the outgoing equation type. The comment above the method already speaks of "the level", and the inner comment uses "type" for the equation type, which makes the argument name the odd one out. Renaming the argument to level fixes that. It changes no behaviour and touches no callers, because Java call sites do not depend on argument names.

I only rename the argument and the four comparisons that use it. The branches, the ranges passed to Math.random, and the fallthrough where any other value keeps the previous equation type all stay as they are. Any existing test on which equation-type range each level yields should still pass, so no new test is needed.